The import job tests find directory-structure contents by passing a bare magic number, (short) 159, to ObjectCollector, and the Talend test also uses 283. Readers cannot tell which element type is meant. The tests should name the element types they collect so they are readable and stay correct.

Right now the Amazon S3 import test walks the loaded directory structure with new ObjectCollector<MIRContent>((short) 159) and loads a store model for each content it finds. The same literal appears in the Excel, Data Lake, Blob Storage, file system, HDFS and Talend tests, and Talend also collects with 283 for its runtime job contents. Nothing in these tests explains what the numbers mean. If the SDK's type codes ever change, the tests would quietly collect the wrong elements.

I'll use the named constants MIRElementType.CONTENT and MIRElementType.DI_RUNTIME_CONTENT instead of the casts. A local constant in each test would only spread the magic number around again. The SDK constant should already hold the same value, but I still need to check that its type fits ObjectCollector's constructor with no cast. Each test needs the MIRElementType import. Behaviour should not change, so the existing assertions on record names, folders and job models are the test. They should pass exactly as they do now.